The synchronized-action states carry fixed numeric codes that cannot be changed while the app runs, and the data-operation actions only cover local, cloud and init. Callers need to change a state's code at runtime and to name an action covering all databases.

Today SynchorizedActionState holds its code in a final boxed Number assigned from the constructor int, and only getCode exposes it. DataOperationAction offers LOCALDB, CLOUD and INIT, each returning its name from getAction. The services branch on these action strings: for example, the reservation save queues a cloud operation only when the action equals LOCALDB, and the meal category update picks LOCALDB or CLOUD from a boolean.

I will drop final from code and add setCode, rather than keep a separate override map, so existing getCode callers pick up the change with no edits. Because enum constants are shared, the new code is seen by every reader of that state and stays in place until set again; I will say this in the Javadoc. The existing warning stays: compare with intValue or equals, not ==. The new ALLDB action returns "ALLDB". Every place that compares action strings needs a look at how it handles ALLDB. In the reservation save, for instance, it would not queue anything for the cloud. Tests should check that setCode is visible through getCode from another reference, that equals-based comparison still works, and that ALLDB resolves through valueOf and getAction.